The live room cards show an on-mic head count, like "3人". It is taken from each room's full SDK data list, and that size does not reliably match the number of people on the mics, so users see a misleading count. The cards should stop showing that number and keep the picture, nickname, lock and state.

The adapter's convert fills in the host picture, nickname, the password lock and a state label: "2" gives live, "1" gives waiting, anything else gives "已关闭". It then writes tv_room_count as the size of item.getJson_sdk_all() plus "人", using 0 when the list is null. That list is the whole SDK payload for the room, so its size is probably not a true mic count, and the card can show a wrong figure. Since there is no trustworthy field to compute the number from, I drop the count entirely instead of trying to filter the list.

I remove the two lines that set tv_room_count and update the class comment so it no longer mentions mic counts. The tv_room_count view probably still sits in the item layout. It should be removed or hidden there, or it will show placeholder text. I also need to check whether getJson_sdk_all has any other callers. A test should confirm that the state text and lock still bind as before and that the card no longer shows a count.